When a user picks a device in the connect screen and the BLE connection succeeds or fails, the loading spinner stays on screen and blocks the app. The spinner should close as soon as the connection attempt finishes, whatever the outcome, so the user can carry on.

In HomeActivity, the connect callbacks reset `connecting`, set `bleConnectState` and call `changeState()`. The failure path sets DISCONNECTED, and the success path sets CONNECTED and stores `connectedBleDevice`. Neither path closes the loading dialog that was shown when the connection started, so the spinner outlives the attempt. I'll call `dismissLoadingDialog()` right after `changeState()` in both the fail and success callbacks. That way the dialog closes on every terminal outcome. Closing it only on success would leave a stuck spinner after a failed connection. Whether a disconnect callback can also leave the dialog open still needs a look.

For the test in PanelTest, I start the bench and register a device at MAC with "ff26" and "ff69". Then I open ConnectActivity with "isBind" set to false, advance 2000, advertise "JDY-08" and click the first row. After advancing 100, I assert that the shadow gatt is connected and that `ShadowDialog.getLatestDialog()` is no longer showing. That pins down the success path. A similar check for the failure path would be worth adding.